The letter-frame highlight in this scene is built from Color calls and fields that do not match the standard libGDX Color API (`P`, `a`, `b`, `c`). Other classes have the same problem with colour names. It should compile against libGDX and still tint correctly tapped letters #98f5ff.

Right now `HIGHLIGHT_COLOR` comes from `Color.P("98f5ff")`. On a correct tap, each group of five values in `vs` is rewritten through `action.p`. The first and fifth values are kept, and the three in between are replaced with the colour's `a`, `b` and `c`. Those names are unclear, and libGDX's Color has no `P` or `c`. So I'll parse the colour with `Color.valueOf`, which is the libGDX way to read a hex string, and pass `r`, `g` and `b`.

The trap is that the old names shift meaning. Old `b` sits in the green slot, while libGDX `b` is blue. And libGDX `a` is alpha, so keeping `a` would put alpha where red belongs. A plain rename would compile but tint the frames wrong, which is why I'm mapping by position rather than by name.

The Javadoc above the constant still talks about "a, b and c fields" and needs updating. The same kind of cleanup is happening elsewhere, with `Color.i` becoming `BLACK` and `Color.E` becoming `RED`.

A test should check that after a correct tap the three middle values of each five-value group equal 0x98/255, 0xf5/255 and 0xff/255 in that order, and that the first and fifth values are unchanged.